Callers in the messaging and contact code use StringUtils2 from com.miveren.rfutils.utils for their emptiness checks on strings, byte arrays, bitmaps, lists and user objects. The avatar code in AvatarHelper is one of them. The rest of the move to the plain StringUtils class is going on across the project in the same pass. This file should call StringUtils for all of these checks. Every avatar path, default-avatar fallback and activation-state result must behave exactly as it does today. Keeping one helper name in use cuts confusion and lets the duplicate helper go away.

AvatarHelper imports com.miveren.rfutils.utils.StringUtils2 and calls its isNotEmpty and isEmpty in several places. After the avatar blob is saved, the code checks the resulting URL and falls back to a default-resource URI when it is empty. getAvatarState maps only "0" to USED and everything else to UNUSED. The bitmap save path checks a Bitmap for non-emptiness before writing the JPEG. saveAvatarBytes checks the decoded Bitmap, the cropped Bitmap and the final URI string. None of these calls need StringUtils2 in particular. They just need a general emptiness test.

The work is to point this file at StringUtils in the same package, as VCardManager, ContactHttpApi and BaseRuixinUserInfoActivity are being moved in this pass. Swapping the import and each call site is the narrowest change. I am not changing the Bitmap checks to plain null comparisons, even though that would arguably read better. That would widen the change from a rename into a behaviour edit, and the other files keep the same pattern. Some of them pass non-string arguments too: a result object, a List and what is probably a byte array. So consistency means a direct swap.

The main thing to confirm is that StringUtils has overloads, or an Object-accepting isNotEmpty and isEmpty, with the same meaning as StringUtils2 for both String and Bitmap. If StringUtils only accepts CharSequence, the Bitmap calls will fail to compile. Worse, if its Object version treats a non-null Bitmap differently, saving could silently stop. I also need to check how null and the empty string are handled for strings. getAvatarState depends on that only loosely, because "0".equals already rejects null and empty, but the fallback after saving the blob depends on it directly. Whether StringUtils2 can be deleted afterwards depends on the files not touched here, which still need a look.

Edge cases worth keeping in mind: saveAvatarBytes returns null when the decoded bitmap is empty, and the blob path then sets that null as the avatar URL. With equivalent semantics it still falls through to the default-avatar URI, chosen by getIsActive. The Fresco eviction runs only when the URI string is non-empty. That should continue, or a re-saved avatar at the same path would keep showing the old picture from the memory cache.

Tests should fix the behaviour rather than the helper name. getAvatarState returns USED for "0" and UNUSED for null, "", "1" and other values. Saving from an empty or undecodable byte array returns null. A valid byte array yields a file URI string, and the blob path then keeps that URI instead of the default. The bitmap save path returns the file path for a real bitmap and null for a null bitmap. Run against both helpers, these tests show the switch is behaviour-neutral.